The accepted-orders screen has several rough edges. Tapping the first row of any of the four order lists, the one above the first real item, can crash or act on the wrong entry. When a network request fails, nothing happens: the loading indicator stays up, pull-to-refresh never finishes, and the lists that were hidden for loading stay hidden, so the screen looks frozen. Switching tabs can also load a later page instead of the first. Failures should tell the user to try again later and leave the screen usable, and every refresh should start from page 1.

Each of the four item-click listeners, for adapter through adapter3, looks up the model with getItem(position - 1). The comment explains the offset: list position 1 maps to source index 0, and an index past the end gives null, which triggers the existing toast. The low end is not covered. A click at position 0, probably the list's header row, asks for index -1, and that likely throws rather than returning null. I will return early when position is below 1 in all four listeners, before the model lookup. Clicks at the high end keep going through the existing null check and toast, as they do now.

The request callbacks in this activity have empty executeFailure bodies. That covers the three smaller requests and the main list fetch in getListFavorites. A failed request therefore leaves loadinglayout on screen and gives the user no message. I will add one private helper that all of them call. It removes the loading views, hides loadinglayout if it is not null, and shows a short toast saying the network failed and to try again later. The callbacks probably run off the UI thread, so the helper posts its work through handler. Sharing one helper keeps the four failure paths from drifting apart.

getListFavorites has more to undo. Before sending the request it sets car_list3 and car_list to GONE, and probably the other lists as well. On failure those lists stay hidden and the pull-to-refresh spinner never stops. So its failure path also calls hideRefresh and makes the list that belongs to the current state visible again. I will index car_list, car_list1, car_list2 and car_list3 by state - 1, and only when state is between 1 and 4, so an unexpected state value cannot index outside the array. If the success path restores visibility some other way, that mapping needs a check so the two paths agree on which list goes with which state.

Paging has its own problem. The refresh run() sets currPage to 1 before calling getListFavorites(true). Its comment says a tab switch reuses whatever currPage already is. So after scrolling to page 3 on one tab, switching tabs likely asks for rows 51 to 75 of the new tab. Setting currPage = 1 at every call site would work, but new callers could easily forget it. Instead getListFavorites will reset currPage to 1 itself whenever refresh is true. The reset in run() then becomes redundant but does no harm, and I will reword its comment to say every refresh starts from page 1. Load-more calls pass false and keep their page.

There are edge cases to keep in mind. loadinglayout might not be created yet when a very early failure arrives, which is why the helper checks for null. The toast uses the activity's context. If the activity has already finished when a late failure is posted, the toast may still show, and that is acceptable here. I am leaving the existing behaviour when no network is available unchanged.

A test should pin down several things. A click at position 0 on each list does not crash and does not start an activity. A failed fetch hides the loading layout, stops the refresh, shows the toast, and makes the list for the current state visible again. After loading more pages on one tab, switching to another tab sends currPage 1. A load-more call still sends the next page number.